The main screen's navigation drawer has entries for My Doubts, My Timetable, Help, Social Help and Feed, but tapping them does nothing because the activity has no handlers for them. Each entry should close the drawer and open its screen, with My Doubts showing only the user's own doubts. The activity also needs somewhere to keep the payment options sheet for a course bought from the drawer or a list.

MainActivity already follows one pattern for drawer items. openSyllabus takes the tapped LinearLayout, calls navDrawer.setOpen(false) and starts SyllabusActivity, and openHelpChat sits next to it. The other drawer entries have no matching methods, so they have nothing to call. I'll add openMyDoubts, openMytimetable, openHelp, openSocialHelp and openFeed with the same signature. Each closes the drawer first and then starts DoubtActivity, TimeTableVideoActivity, HelpActivity, MyHelpActivity or FeedActivity. The names must match the handler names the drawer layout expects, including the odd lowercase "t" in openMytimetable, so I should check the layout XML. I'm keeping per-method handlers rather than one dispatcher keyed on the view id, because that is how the existing ones work.

DoubtActivity serves both the full doubt list and the user's own list. openMyDoubts therefore sets the boolean extra "isMyDoubt" to true, and DoubtActivity probably reads it under that exact key. I'll also add a public paymentDialogBinding field next to paymentHandler to hold the payment sheet. A test should tap each drawer entry and check that the drawer closes, the right activity starts, and My Doubts carries isMyDoubt set to true.